The quiz screen (QuizActivity) does not build. Its view fields carry no view ids. Its network code relies on call, callback and response types, and on property-style `body`/`errorBody` access, that do not match the HTTP client the rest of the app uses. Option highlighting goes through an unclear helper instead of setting the background directly.

Separately, when a subscription-program quiz finishes, progress is reported against the sub-course id rather than the plan's course-progress record, so completion is probably recorded in the wrong place.

I want the screen to compile, highlight answers correctly, and record subscription progress against the right record.

QuizActivity has ten `@BindView` annotations with no argument: btn_next, the six answer views tv_ans_1 through tv_ans_6, tv_question, tv_timer and tv_total_que. ButterKnife needs a view id on each. Without one, the annotation does not compile, because BindView's view id has no default. I'll give each field the R.id whose name matches the field, like R.id.btn_next and R.id.tv_ans_1. These probably match the layout ids, but I still need to check the quiz layout to be sure. Two of the other activities changing alongside this one, CartActivity and PDFViewActivity, follow the same pattern of naming the id after the field.

The networking imports pull ApiCall, ApiCallback and ApiResponse from an `api` package. The enqueue calls, though, are made on GuniGuruApp.apiService, which other screens treat as a Retrofit service. I'll import retrofit2.Call, Callback and Response under those same alias names. That keeps every anonymous callback signature, such as `onResponse(call: ApiCall<ReturnObject>, response: ApiResponse<ReturnObject>)`, working without touching each one, and CartActivity gets the same aliasing. Renaming every use to the plain Retrofit names would be cleaner, but it touches far more lines for no change in behaviour.

Once these are Retrofit types, `response.body` and `response.errorBody` as properties no longer resolve, because both are methods. The errorBody branches already null-check the result, so calling `errorBody()` slots straight in. For the success paths I'll use `response.body()!!.data`. A successful response with an empty body would then throw a NullPointerException. Each of these callbacks is already wrapped in a try block, so that is probably caught there, but I should confirm what the catch does, because the progress dialog may stay up in that case.

The highlight code calls `android.support.v4.media.b.z(this, drawable, view)`. Its purpose is unclear, and judging by the arguments it only sets a background drawable on the view. I'll replace each call with `setBackgroundResource` on the answer view itself. That covers the yellow selected state, the blue deselected state in single and multiple choice, and the reset block that puts all six answers back to blue before the next question. The `setTextColor` calls next to them stay as they are, as does the select/deselect logic around highlightFlag, multiple, deselectOption and noneSelectedFlag.

The real behaviour fix is in the subscription progress update. `updateStudentSubCourseProgram` is called with `SubsciptioonCurriculumActivity.subCourseId`, but the subscription curriculum screen reports finished lectures and completion against the plan's course-progress record. I'll pass `SubsciptioonCurriculumActivity.progressId` instead. I need to make sure progressId is actually set before a quiz can be opened from that screen. If it is empty, the string concatenation would send "null" or an empty path segment.

For testing, a UI test should open a quiz and confirm every bound view is found. Tapping an answer should switch it to the yellow background in single-choice mode and toggle it in multiple-choice mode, and moving to the next question should reset all six answers to blue. A unit or integration test should finish a subscription quiz and assert that the progress request goes out with the progressId, not the sub-course id. It should also check that a failed response shows the error body text through AppConstants.showError.